The lazy list adapter no longer compiles against MeasureSource, its scroll-source contract. That contract now exposes the offset, height, column count and row count as getter functions rather than properties. The adapter still needs to build and report the same values, so animated scrolling to an item keeps working.

Today LazyListLayoutInfoAdapter overrides rowCount, columnCount, height and offset as Kotlin properties with custom getters. MeasureSource now declares getOffset, getHeight, getColumnCount and getRowCount as plain functions, so those property overrides no longer match anything. I could try to keep properties on the interface side, but the interface is the shared contract that ItemBounds also reads through the IndexBounds alias. So I adapt the implementation instead: each getter becomes an expression-bodied override function with the same body. Offset stays firstVisibleIndex, height stays firstVisibleOffset, column count stays the last visible item's index or 0 when nothing is visible, and row count stays totalCount.

setSize and getWeight already match and stay as they are. Other callers that read adapter.offset or adapter.rowCount directly probably need updating to the function form; I still need to check for them. A test should pin down that each getter returns the same value as before, especially the 0 fallback when no items are visible.